The members injector for UploadDownloadStatusActivity has parameter types that do not line up with the activity's fields. The cancel-all-upload provider is assigned a bare factory, and the mDownloadStatusActivityUtils injector takes and documents a LoadUserInfoTask, though that field holds the paused-transfer message provider. The injector should compile cleanly and state accurately what each field receives.

Today injectCancelAllUploadTaskProvider takes a DelegatingProviderFactory and stores it straight into mCancelAllUploadTaskProvider. That field probably expects a javax.inject.Provider, so the assignment does not type-check. I'll cast it to javax.inject.Provider at the assignment and leave the method signature alone, so every caller that passes the factory keeps working. I should still confirm that DelegatingProviderFactory really implements Provider at runtime, or the cast will throw ClassCastException when the activity is injected.

injectDownloadStatusActivityUtils takes a LoadUserInfoTask and its doc comment says the same. The field, though, carries a PausedTransferMessageProvider. I'll change the parameter type and the comment. The parameter name loaduserinfotask is misleading now, but renaming it isn't needed to fix the types. Any generated or hand-written caller that passes a LoadUserInfoTask needs a look. A test should inject a PausedTransferMessageProvider and a real delegating factory, then check that both fields hold those exact instances.